In the ranking, daily-recommendation and type lists, each scored row shows its score, star rating and tags, but not when the item was uploaded. The upload date is already in each item's description, so users should see it on every row as "Uploaded: " followed by that date. All three lists should show it the same way.

Today the three adapters (RankAdapter, DailyRecAdapter, TypeAdapter) bind a score text, the ZzRatingBar and a tag text for each StkResBean. The fixture items carry their upload date in desc ('2024-01-01' through '2024-01-03'), but no row shows it. Each adapter needs a time TextView in its row layout, and its convert step has to set it to "Uploaded: " plus desc. I'll give every adapter the same prefix so the rows match. The score path, including "NaN" when score_count is 0, stays as it is.

For the test, I'll extend the existing scored-rows case table with a fourth column, the id of the time view, and assert the exact string "Uploaded: 2024-01-0" + (i + 1) for each row. Rank and DailyRec get named R ids. For the TypeAdapter row the id is written as the raw number 2131363424. It is unclear why it isn't a named R reference, and it probably needs a look so it stays tied to the real view in that layout. Asserting the full text pins both the prefix and the date that is passed through.